The list-content lambda class that fills a LazyColumn with rows and an optional footer is typed against the unclear aliases ps.c_2 and ps.e_2, and it returns as.a0_2.a. The sibling composables are moving to the standard Kotlin function interfaces and kotlin.Unit. This class should follow so the types line up everywhere and can be read without guessing.

LazyColumnContent implements ps.c_2. It stores listContent as ps.e_2 and onAction as ps.c_2, and its invoke returns as.a0_2.a. Going by arity, those names are probably the one- and two-argument function interfaces, and as.a0_2.a is probably the Unit singleton. AnimatedContactsSheet builds this object and casts it to a one-argument function before handing it to the lazy list. ResultViewUpdater and the ListComposablesKt helpers are also moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. If this class keeps the old aliases, that cast and the constructor calls stop type-checking.

I'll switch the implemented interface to Function1 and the two fields and constructor parameters to Function2 and Function1. The return becomes kotlin.Unit.INSTANCE. The fields keep their order, and the row and footer logic stays the same. I'm not keeping adapters around the old aliases, because every caller is moving anyway and mixing the two would bring the mismatch back. Any remaining callers still need a check. A compile-level test should confirm that AnimatedContactsSheet still passes this object as the list content. A behavior test should confirm the footer item is added only when showFooter is true.